Syncing error-history files from the device can leave the app stuck or stop early. If one file has no usable fetal heart or oxygen samples, the whole sync stops and later files are never fetched. If saving a record to the database fails, only a toast appears and the loading dialog, which cannot be cancelled, stays on screen forever. A header frame that is too short for its record type is also parsed as if it were complete. Empty files should be skipped, a failed save should end the sync cleanly, and incomplete header frames should be ignored.

The sync is driven by `nowNum` and `fileTotal`. `SendgetList` shows a non-cancellable `LoadingColorDialog`. Each file's header frame sets `errorStartTime`, and byte 5 decides whether `saveFetalheart` or `saveSpLoad` runs when the end frame arrives. On a successful insert, both save methods increment `nowNum` and call `ResetData`. If more files remain, they request the next one with `getDataFile`. Otherwise they close the dialog, reset the counters, and call `getEXIT` and `getData`. The trouble is in the other branches.

When a file has no positive samples, `saveSpLoad` only dismisses the dialog and returns. It does not null-check the dialog, and it does not advance `nowNum`. `saveFetalheart` does the same with a null check. So one empty file silently cuts off every file after it. It also leaves the buffers unreset and never calls `getEXIT`/`getData`, so the device session and the list refresh are skipped. I'll make the empty-file branch in both methods follow the success path exactly: advance `nowNum`, reset the buffers, then either request the next file or do the full wrap-up. An empty recording is just nothing worth storing. It is not an error, so skipping it is the right outcome.

A failed insert is different. Right now it shows a toast and nothing else. The dialog cannot be cancelled and no further request goes out, so the user is stuck. I could treat a failure like an empty file and move on. But that would quietly drop a real recording while the rest carries on. Stopping is more honest: reset the buffers, set `nowNum` back to 0, dismiss the dialog with a null check, and keep the toast. That way the user sees the failure and can retry. In this path I leave `fileTotal` alone and don't call `getEXIT`. I still need to check that a fresh `SendgetList` sets `fileTotal` again and copes with the device session still being open.

For the header frame, the code already reads bytes up to index 12 before the branch where `responseData[3] == 0`. It presumably reads more record-specific fields later, and how many depends on the type in byte 5. I'll refuse to process the frame unless it is at least 23 bytes long when byte 5 is 0, and at least 43 bytes otherwise. A frame that is too short is simply ignored, with no partial state written.

One edge case comes with that guard. If a header is dropped, the dialog may stay up until another frame arrives. I'll accept that for now, because it is still better than storing garbage timestamps. I should also check how the code behaves when `fileTotal` is 1 and that single file is empty. It should go straight to the wrap-up branch, close the dialog and refresh. The comment in `SendgetList` about when the dialog closes needs updating: it should now say it closes on no files, a short frame, a failed save, or once the last file is handled.

Tests should cover four cases. An empty file followed by a non-empty one must lead to a `getDataFile` request for the second file. An empty last file must end with the dialog dismissed, both counters at zero, and `getEXIT` and `getData` called. A failed `add` must dismiss the dialog, reset `nowNum`, and request nothing more. A header frame of 22 bytes with byte 5 at 0, or 42 bytes with any other value, must leave `errorStartTime` unchanged.